The marks definition edit dialog builds its rating summary through a MediaUtils call that no longer matches the helper's current API, so the dialog's message no longer lines up with that API. It should use the current call and keep showing the summary of the shown policy.

In MarksDefEditDialog, the summary text comes from a SimpleRatingPolicy. That policy is built from the stored policyDefinition when updateCount is 0 and a definition exists, and from readDefinition() otherwise. The text is then produced by MediaUtils.describe(activity, ratingPolicy). Other callers are probably moving to renamed MediaUtils entry points: ProjectViewerActivity switches to captureActivityImageAuto, storeIconForEditor and deleteEntries. So describe is probably no longer the name the dialog should rely on, and the rating label helper is getRatingLabel.

I will only swap the call for MediaUtils.getRatingLabel(activity, ratingPolicy) with the same arguments. The stored-versus-form choice of definition stays as it is, and so does the negativeScoreLabel branch on isAllowNegativeFinalScore. I still need to check that getRatingLabel takes an activity and a SimpleRatingPolicy and returns a String. A test should confirm the dialog builds and shows the label, both before the first layout pass and after edits.